The ArchiveConfig entries are read through a different field name in each cache class: indexId, archiveId, or id. The helpers on the layout configs are named inconsistently in the same way. Call sites should use one uniform accessor so that readers and the compiler agree on what each config exposes.

In RegionLoader, the constructor calls configure and two load paths call archive.load. All three compute the archive index as 646641047 * ArchiveConfig.main.indexId. Other classes read the same kind of value from their config under different names. DualCache, SceneBase and EntryCache use archiveId. DefinitionCache goes through GameConfig.definitionGroup.id. The config's field is now being unified as id, so indexId no longer matches and every reference has to follow. The fix here is a straight rename in the three places. The multiplier and the trailing int and byte arguments stay exactly as they are, because I don't know what they do and I shouldn't touch them.

A compatibility alias on the config would avoid editing callers, but it keeps the inconsistency alive. So I'll update every caller instead. The layout helpers also need renaming to getSlotsPerGroup, groupOf and fileOf, and I still need to check the files I haven't edited yet. Behaviour should not change. A test should check that RegionLoader still loads the same archive index, and that an id with no data still yields a default Region.